On the captcha screen, the code is checked on every keystroke in the code grid, not once the whole code is entered. A user typing digit by digit can set off checks on partial codes and see "验证码错误" dialogs before finishing. The code should go out only once it is complete. The login/reset flow test should type the code the way a user does and fail if any error dialog appears.

In CaptchaActivity the GridPasswordView listener does all its work in onTextChanged, branching on serviceType (SERVICE_TYPE_VERIFY, REQUEST_CODE_UNBIND_TOKEN and so on) and calling the verify or unbind path with whatever psw holds right now. onInputFinished is empty. So each change of the grid content fires a request, and each partial code probably comes back wrong and shows the "验证码错误" dialog. Deleting a digit would also fire a request. The listener already has a completion callback, so I move the whole branch into onInputFinished and leave onTextChanged empty. I prefer that to a length check inside onTextChanged, which would repeat the grid's own idea of when a code is whole. Type 4 (KEY_CAPTCHA_TYPE_LOGIN) still has no branch, so typing does nothing for it. I update the comment to match.

The test in LoginJobTest calls setPassword on the grid directly. That probably fills the code in one step, which is why the per-keystroke bug never showed. I switch it to StartSupport.type on the grid view so characters arrive one at a time, like a real user. Then I drop the GridPasswordView import, which is no longer used. After waiting for the reset-result tip, the test should check every dialog in ShadowDialog.getShownDialogs() and assert that none contains "验证码错误". That pins down that the code was sent once, whole.